The 标签管理 screen's settings-entry card, the one wired to `onProgress`, does not render its content correctly. Its inner content should be drawn like the other composable slots, so the card shows its label and users can reach their tag bindings reliably.

Inside `TagManagementScreen`, the second block calls `o1.l3_2.g` with `onProgress` and builds its content slot with `a2.k_2.d(1741365573, …)`. That wrapper's other callers here pass a lambda taking scope, composer and changed flags. This call instead passes a bare `SettingsEntryContent(colors, 19)` instance. Its own entry point is `f(c3, f3)`, which takes only a composer and flags. So the slot is probably handed an object with the wrong shape. The content either never draws or fails when the slot is invoked.

I'll wrap it in a three-argument lambda that ignores the scope and forwards composer and flags to `SettingsEntryContent(colors, 19).f`. That matches the neighbouring `CacheStatusCard(vm, colors, 2).c(scope, c2, f)` pattern. It leaves `SettingsEntryContent` alone, where other callers may rely on its two-argument form. The key, the `805306368, 510` arguments and the composer cast stay as they are. A test should render the screen and wait for binding text such as a UID line to appear in the dump, rather than a header that shows up regardless.